The data-binding classes override lifecycle methods with opaque one-letter names: D, J, K and N. Readers cannot tell which method applies bindings, which reports pending work, which marks everything dirty, and which schedules a rebind. Give these hooks their descriptive names across every binding class so the binding code becomes readable and maintainable.

In this image/text binding, the constructor calls K after tagging the icon. K sets mDirtyFlags to 2, the invalidate-all bit, and then calls N. J reports whether mDirtyFlags is nonzero. D reads and clears the flags and applies them. The text-setter path ORs in bit 1, calls n, and then N. The behaviour is fine; the names are the problem. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. These are probably the names the framework base class uses, so the overrides have to match the base declarations exactly. That means this is a coordinated rename, not a local alias or wrapper.

Every sibling binding overrides the same hooks: PaymentMethodsBinding, TitleValueBinding, WarChildBindingImpl, MyBetsRulesBinding, the withdraw bindings and others. All of them, plus the base class, change together, or the @Override annotations stop compiling. Comments that mention the old names, such as in WithdrawFormBinding and WithdrawListBinding, also need updating. I am leaving n alone, because its role is still unclear to me. The dirty-flag values stay unchanged. A test should check that the constructor leaves hasPendingBindings true, and that executeBindings clears it.